The activity, fragment and presenter base classes each carry their own identical anonymous transformer that stops a stream when the destroy event fires. This duplicated lifecycle-binding logic should live in one shared place, so all three behave the same and any future fix applies everywhere.

Right now BaseActivityV2's bindToDestroyEvent builds an anonymous Observable.Transformer whose call applies takeUntil(mDestroyEvent). BaseFragmentV2 and BasePresenter contain the same block; the presenter only uses R as the type parameter because T is already taken by the view. RxUtil already holds reusable transformers such as error(IBaseView), so a static takeUntil(Observable<?> event) there fits. Each base class can then return RxUtil.takeUntil(mDestroyEvent) and needs an import for RxUtil. The method stays generic in the element type and takes any event observable, so it isn't tied to PublishSubject or to a particular lifecycle. The public bindToDestroyEvent signatures stay as they are, so callers shouldn't need changes.

The behaviour should be the same as today. Each call still creates a fresh transformer around the same subject, and the stream completes as soon as mDestroyEvent emits. A test should check that a source bound this way completes and stops emitting once the destroy subject fires, and keeps emitting until it does.